When adding a vehicle, picking a last inspection, insurance or maintenance date earlier than the purchase date is accepted silently. The "must not be earlier than the purchase date" warning never appears. The check should actually work so impossible date orders are rejected.

The purchase time field shows its date in the "yyyy年MM月dd日" form, but every listener that checks date order parses that text with "yyyy-MM-dd". That includes this confirm listener, the insurance and inspection listeners, and the three checks in CheLiangTianJiaActivity. The parse probably fails and yields -1. Since a purchase date of -1 deliberately skips the comparison, the order check is always bypassed and no toast is shown. The picked date itself, dateSet, comes from a "yyyy-MM-dd" string, and that parse stays as it is.

I'm matching the parse pattern to the displayed format in all six places. I'm not changing how the field is displayed, and I'm not caching the purchase millis, because either would reach further into the UI and its state. The placeholder guard still handles an unset purchase date. A test should set a purchase date and then check three cases: an earlier pick shows the toast and stops, a later pick goes through, and the same day passes because the comparison is strict.